The center hint text in the exo player UI (volume, brightness and seek hints) keeps listening to the player view config after that config is destroyed. Its observers are never really unregistered, so it keeps reacting to volume, brightness and seek-bar changes from a config it no longer belongs to, and it holds on to the view. Tearing down a config should actually detach the view's listeners. That matters so a rebuilt or destroyed player UI doesn't leak views or react twice. Sibling exo views that register the same way have the same problem.

Right now `onPlayerViewConfigCreated` calls `observeForever(::onVolumeChange)` and the matching calls for `onScreenBrightnessChange` and `onSeekBarProgress`. `onPlayerViewConfigDestroyed` then calls `removeObserver` with the same-looking function references. In Kotlin each `::onVolumeChange` used where an `Observer` is expected is converted into a fresh wrapper object. So the object passed to `removeObserver` is not the one passed to `observeForever`, LiveData finds nothing to remove, and the original observers stay attached. They keep the view alive and keep firing on a dead config. If the config is created again, they probably pile up as duplicates.

The fix is to make registration and removal use the same instance. I'll keep one `Observer` per stream as a private val on the view, each built once from the existing handler. The types follow the LiveData values: `Float?` for volume and brightness, `Pair<Boolean, Float>?` for seek progress. Both `observeForever` and `removeObserver` will pass those fields. I could move to lifecycle-bound `observe` calls instead, but these views get explicit created and destroyed callbacks from the config, so keeping the forever-plus-remove pairing and just fixing identity is the smallest correct change. The handlers themselves stay untouched.

The same pattern exists in `ExoPlayerCurrentMsText`, `ExoPlayerGestureDetectorLayout` and `ExoPlayerLockView`, so those get the same treatment. A test should build a config, attach the root view, and destroy the config. Then it should push new volume, brightness or seek values and check that the hint text no longer changes. It should also check that creating the config again gives exactly one reaction per update.